The soft-key commands built for a game's menu items use bare numbers (1, 2, 4) for their command types. Readers must check comments to learn which is SCREEN, BACK or OK. The code should state those types by their standard MIDP names, with no change in behaviour.

Today GameDisplay builds one ItemCommand per menu entry. The form's back command gets type 2, the entry at index 0 gets type 4, and every other entry goes through the three-argument ItemCommand constructor. That constructor passes type 1 to Command. Comments spell out that 2 is BACK, 4 is OK and 1 is SCREEN. So the meaning sits only in comments that can drift, and the magic numbers hide intent. The fix is to use Command.BACK, Command.OK and Command.SCREEN directly. Both classes already work with Command: ItemCommand extends it, and GameDisplay implements CommandListener. The constant values match the literals, so behaviour stays the same.

The numeric hints in the GameDisplay comments become redundant and should be removed. The "type 1 is SCREEN" comment in ItemCommand goes as well. I keep the priority logic (index plus one) and the branch order untouched. I should confirm that Command resolves in GameDisplay without adding an import. A test would check that the types and priorities of the built commands are unchanged.